On the blacklist screen, if a page load (such as a pull-to-refresh) is still in flight when I tap remove, the outcomes get mixed up. A removal that fails on the server can end up looking like a success, dropping the user from the list and from the local blacklist. A failed removal must leave the user listed and blocked.

Right now the remove path reuses the activity's shared `blacklistPresenter`. It calls `removeBlackList(bean.userId)` and then sets a new `OnRequestCallBackListener` on that presenter. Page loads go through the same presenter, so a single listener slot serves two kinds of request. If a refresh is outstanding when remove is tapped, my listener replaces the page's. The page's answer then probably lands in my `onSuccess`, which dismisses the dialog and drops the local `BlackListManager` entry and the row, even though the server never accepted the removal.

The fix is to give the removal its own `BlacklistPresenter` built from `getContext()`. That keeps the page loads' callback separate from this one. Tagging responses by request type would also work, but it would mean changing the presenter's contract. A local presenter keeps the change to this method.

The test should block a user, trigger `autoRefresh` on the pull list, and wait until a second `Member/blacklist` call has been made without running the main looper. Then it should stop the backend and click remove. Once the dialog closes, it asserts that the user is still in `BlackListManager` and still shown on screen.